When the express send order detail screen asks the user to grant a denied permission, the "go to settings" button opens the list of all installed apps, and the user then has to search for this app. It should open this app's own settings page directly, so granting the permission takes fewer steps.

Right now, in both confirm-dialog click handlers, I dismiss the dialog and launch Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. I start one with request code 998 and the other with 997. That action only shows the full app list, so the user has to find this app and then open its permissions. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That lands the user on this app's detail page. I keep startActivityForResult and the request codes unchanged, so whatever onActivityResult does for 998 and 997 keeps working. That handler probably re-checks the permission.

I have to make sure android.net.Uri is imported in this file, and I still need to check that. The details action is available on all supported API levels. A test should tap each dialog's confirm button and check that the resolved intent has the details action, a "package" scheme with this app's package, and the matching request code.